The ship-in-map screen's binding class no longer lines up with the fields of the binding it extends. The base binding's variable fields for location, title and activity probably use plain names now, not the m-prefixed ones, and the view reference this class uses for the input-ship-name text view is probably now called tvSpeed. Until this class follows those names, the screen's binding probably does not build. It must still show the ship, title and destination as before, and keep both click actions. The base class's names and the layout ids stay as they are.

Today the binding's setters for location, title and activity store into mLocation, mTitle and mActivity. Each then sets its dirty bit (0x1, 0x4 and 0x2) inside a synchronized block. executeBindings copies and clears mDirtyFlags under the lock, reads those m-prefixed fields into locals, and wires the views. The constructor clears the tags on shipIcon, tvDestination, tvPort and tvInputShipName. The click pass hooks activity.search to shipIcon and the input-ship-name listener to tvInputShipName. These field and view names probably no longer match what ActivityShipInMapBinding declares. Sibling bindings are being moved between the two naming styles in the same sweep, so this class has to follow its own base.

The fix is a rename and nothing more. The setters will write this.location, this.title and this.activity. Inside executeBindings the locals already carry exactly those names: location, activity and title. A bare field name there would resolve to the half-declared local, so each read has to go through this. I keep the locals' names because everything further down in executeBindings uses them.

For the view, I change the tag clearing and the setOnClickListener call from tvInputShipName to tvSpeed. The listener object stays activityInputShipNameAndroidViewViewOnClickListener. I still need to check that the view now called tvSpeed is really the one the user taps to enter a ship name. The name suggests a speed display, and if it is a different view, the wiring needs a closer look instead of a blind rename. The dirty masks, the lock usage and the write-outside-the-lock-then-flag order in the setters stay unchanged. So the ordering that lets executeBindings see a fresh value once its bit is set holds as before.

Beyond this class, I should confirm that the base declares location, title, activity and tvSpeed with access this subclass can reach, and that nothing else still touches the old names. A test should bind a ShipLocation, a title and the activity, then run pending bindings. It should check that the toolbar title and the destination and port texts reflect the set values. It should also check that shipIcon triggers search, that tvSpeed triggers the ship-name input, and that setting only the title leaves the location-driven views alone.